In BlurEditorLayer.fingerAngle, the local variable names are swapped: the one called deltaX holds the vertical difference and deltaY holds the horizontal one. A comment is needed just to explain the mix-up. The names should match their contents so the angle code reads correctly. The result must stay the same.

Right now fingerAngle stores touchY1 - touchY2 in a variable named deltaX and touchX1 - touchX2 in one named deltaY. It then calls Math.atan2(deltaX, deltaY). Because atan2 takes y first, this is actually atan2(dy, dx), so the math is already correct: it gives the angle from finger 2 to finger 1, in degrees from -180 to 180. Only the names are wrong, and the comment exists just to warn readers about that.

I'll rename the variables so deltaY holds the vertical difference and deltaX the horizontal one, and pass them as atan2(deltaY, deltaX). The order of the arguments to atan2 stays the same, so the returned value doesn't change. I'm not swapping the argument order to match the old names, because that would change the angle and break the rotation handling that uses differences of it. The comment can drop the warning but should keep the range and the note that only differences are used. A test should fix a few finger positions, such as fingers placed horizontally, vertically and diagonally, and check that the angles come out the same before and after.